PremiumAbilityView reads its XML attributes through a styleable array, `PremiumAbilityAttrs.styleable`, and then picks values out by bare positions 0 through 4. For dp-to-pixel conversion it uses a helper class, `f0.DensityUtils`. Both of these sit outside the project's own resource and screen utilities. This makes the view fragile: if the attribute declarations are reordered, or the helper moves, the title, tips, tag, enable flag and image silently mix up.

The view should read each attribute by the project's own generated resource identifiers. It should convert its popup offsets with the shared screen utility. Its behaviour and defaults must stay as they are now.

Today the constructor obtains a TypedArray from `PremiumAbilityAttrs.styleable` and reads attributes by hard-coded index. Index 4 is the title, 3 the tips, 2 the tag (default false), 0 the enable flag (default true), and 1 the image resource (default `R.drawable.svg_add`). The comment before those reads says only "attribute indices within the styleable array". Nothing ties those numbers to attribute names, so the mapping rests entirely on the order inside that external array. In `onFocusChange`, the popup offsets of 50dp and -30dp are converted through `DensityUtils.dpToPx`.

I'll switch to `R.styleable.PremiumAbilityView` and its named indices. The names I'm using are `premiumTitle`, `premiumTips`, `premiumTag`, `premiumEnable` and `premiumImage`. That way aapt generates the indices and they cannot drift. I keep every default exactly as it is, and the recycle still happens only after all values are read. Keeping a local holder class with constants would just keep the fragility. A matching `declare-styleable` named PremiumAbilityView has to exist in the values resources with those five attributes. Its types need to match: two strings, two booleans and a reference. Existing layouts that use these attributes need to still resolve against that declaration, and I still need to check that. I also need to check that `com.base.screen.ScreenUtils` has a `dpToPx(Context, float)` whose result can be cast to int, as the current call is.

Other files are moving to named project APIs in the same way, for example `DotManager.instance` and Coil's `imageLoader`/`enqueue`. So this fits a broader cleanup.

A test should inflate the view from XML with each attribute set to a non-default value. It should assert that the title, tips, tag visibility, enabled state and image land on the right children. A second inflation with no attributes should confirm the defaults of svg_add, enabled and no tag. A focus test could check that the popup shows on focus and is dismissed when focus is lost.